The ban-user screen, like several other screens, calls string helpers and dialog-builder methods through unclear one- or two-letter names such as A0, I and C. Some of these calls also pass trailing filler arguments like "6, null" or "2, null". Nobody reading the code can tell what these calls do. The ban-user code should instead use descriptive, standard names for splitting the default duration option, checking a username prefix and setting the dialog title. Behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Right now BanUserFragment splits the default option (for example "D_3") with StringsKt.A0, passing the "_" separator, false, 0 and then 6 and null. It then reads index 0 as the symbol and index 1 as the value. The username filter calls StringsKt.I(username, prefix, false, 2, null) to keep users whose name begins with the typed prefix. The confirmation dialog sets its title through Builder.C. The trailing numbers and nulls look like default-argument masks, and the names themselves say nothing. I infer the meanings from how the results are used: the split result goes through get(0) and get(1), the I call acts as a prefix test inside the filter, and C takes the confirmation title string.

I replace these three calls with split, startsWith and title, keep the explicit ignoreCase false and limit 0, and drop the mask and null arguments. The same cleanup is going on in the related files. There, split, contains, first, last, isBlank, progress, content, cancelable and build replace their short-named counterparts, so I follow that vocabulary rather than inventing wrappers. The other builder calls here (j, o, x, u) stay as they are for now. I still need to confirm that each named overload exists with exactly these parameters and means the same thing as the old call.

Behaviour should not move. A limit of 0 still means no limit, and matching stays case-sensitive. The default option still throws on get(1) when it has no "_"; I leave that alone. A test should pin down that "D_3" yields symbol "D" and value "3", that prefix filtering is case-sensitive, and that the dialog shows the confirmation title with the pluralised message.